The looping image carousel misbehaves when it is given only one or two images. The pager keeps neighbouring pages alive, so the same image view is needed for more than one page at once, and it cannot be added twice: it fails or shows blank pages. Small galleries of one or two images should scroll and display correctly, like larger ones.

The adapter reports the image count plus two pages so the carousel can wrap around. Each page maps onto one of the views in imgs; probably instantiateItem uses the same (position + size - 1) % size lookup that I want in setPrimaryItem and destroyItem. It adds that view to the container and returns the view itself as the page key, and isViewFromObject compares by identity. With three or more images each live page gets its own view. With one or two, two live pages want the same view, so addView hits a view that already has a parent, and destroyItem for one page pulls out the view another page is still using.

I don't want to create copies of the views, because the caller owns imgs. Instead I make the page number the key. The view carries a tag naming the page that owns it, and isViewFromObject checks that tag. In instantiateItem I detach the view from any parent before adding it and tag it. In destroyItem I remove the view only if its tag still names that page. Otherwise a neighbour has taken the view, and removing it would blank that neighbour. The page being shown may have lost its view to a neighbour that was created later. So in setPrimaryItem I retag the view for the shown page and request a layout so the pager places it again. A test should swipe both ways through one and two images without a crash and with the image visible, and check that three or more images behave as before.